Chart bodies such as the pie chart meant to rotate, but the rotation curve overwrites their horizontal position, so the position curve passed to the builder is lost. Position and rotation should be set independently, so each body keeps both its x movement and its spin.

In PieChartView, `Body.Builder` is constructed with `xCurve`. The code then assigns `builder.xCurve = xAngle`, which replaces the position curve with the rotation curve. The comment there even notes that the field ends up holding `xAngle`. The cause is that the builder has only one slot for both meanings. The same pattern appears in the other pools, including bar, ring, donut, spinner, gauge and the dial and meter factories. Those pools have to change together, or they keep the clobbering.

The rotation needs its own builder field, `angleCurve`, and every pool assigns to that. Re-ordering the assignments would not help, because one field still cannot hold both curves. I am also renaming the local `xAngle` to `rotation` so nothing hints at "x" any more, and I am updating the comment to match. Two things still need a look: whether Body actually applies `angleCurve` when it builds, and what it uses when no angle curve is set. A test should check that a built body keeps the constructor's x curve and carries the rotation curve separately.